In a custom scene, using "all control" on an area's shutters breaks two things. A shutter stored at some angle (say 60) should open the all-control screen showing that angle. If the user then chooses to leave the shutters out of the scene, the scene should keep that choice and still keep the shutter's angle. Today the join choice and the angle interfere with each other, so one of them comes back wrong and the saved scene does not match what the user set. Both values need to survive the round trip independently.

The constants in Cons hold the keys the screens use to pass values back and forth. JOIN_STATE is defined with the text "process_angel". Its own comment says this is the same text as PROCESS_ANGEL, so both names read and write one entry. That was presumably meant as a convenience, but it means the join choice and the shutter angle cannot both be carried at once. Whichever value is written last replaces the other. Reading either name probably returns whatever value the other one left behind.

For all control of shutters, the custom scene screen hands the selected shutter's angle to AllControlActivity. The user then picks join or no-join, and the result comes back to CustomSceneActivity. With one shared key, the angle the screen opens on can be taken from or overwritten by join data. On the way back, the "don't join" choice and the angle compete for one slot. So the scene action ends up with either a wrong angle or a wrong isJoinScene value.

The direct fix is to give JOIN_STATE its own text, "join_state", and to drop the comment that describes the sharing. Another option would be to stop using JOIN_STATE in the shutter flow and encode the join state inside the angle value, or to read both from PROCESS_ANGEL and tell them apart by type. Both would keep the coupling that causes the bug and make every reader guess what the entry means. A distinct key keeps the two values independent, and every caller that already goes through the constant picks up the change.

Because the key text changes, I need to check every place that reads or writes JOIN_STATE or PROCESS_ANGEL. Some code may have relied on the aliasing. It might write the angle under one name and read it under the other, or read the join state from an entry only ever written as PROCESS_ANGEL. Those spots will probably now find nothing and fall back to a default. The shutter screen and the custom scene screen are the obvious ones. Other scene screens that pass shutters may use these keys too and still need a look. If either key is also used for anything stored between launches, older stored entries under the shared text would also need thought.

There are edge cases to keep in mind. An area can hold lights and shutters together, so the all-control popup list mixes device types. The test therefore has to find the shutter row in skuList rather than assume a fixed position. An angle of 60 is a useful value because it is not a default, so losing it would be visible. The no-join choice is the interesting path, since it is the one that must not erase the angle.

The test I want builds a project and an area, adds a light and a LightCurtainMotorShutter with its angle set to 60, and opens a new app scene. It clicks rl_all_control and chooses the shutter row from the popup. It then launches AllControlActivity with the intent that was started for a result and asserts that tv_angel_process reads "60°". Next it clicks btn_nojoin and then btn_next, and feeds the result back to the custom scene. After btn_next on the custom scene, it goes through the saved action devices from PublicManager. It asserts that the shutter action has angle 60 and that isJoinScene is false, and it fails if no shutter is in the scene.